Quantity formatting in the data-binding classes goes through several differently named helpers spread across utility classes, so the same lack or bill quantity may be formatted inconsistently from screen to screen. The owed-product row should follow the same shared quantity-formatting calls as the other bill and product bindings, with its displayed text unchanged.

Today the owed-product item binding formats the product's lack quantity with DecimalMath.formatQty and its bill quantity text with DecimalMath.formatQtyText. The sibling bindings are being moved off MoneyFormatter.formatQuantity and AppUtils.formatNumberQuantity onto DecimalMath.formatQuantity, so formatQty and formatQtyText become the odd ones out. I point the lack quantity at DecimalMath.formatQuantity and the bill quantity text at DecimalMath.normalizeQuantity, and update the "read" comments to match. I change only these two calls. The surrounding dirty-flag logic and the root listener setup stay as they are. The input variable name productLackQtyJavaLangStringdouble is unclear, so I leave it alone rather than guess what it means.

The risk is that the new methods do not behave exactly like the old ones. I still need to check how each one handles zero, negative values, trailing zeros and rounding. I also need to check how normalizeQuantity treats a bill quantity that is null or not numeric. Any other callers of formatQty or formatQtyText need a look before those methods are dropped. A test should pin down that, for a set of representative values, both text fields produce the same output as before.